The map screen and the SMS command screens store the device's SIM number and password in fields named imei, phoneNumber, contact and phone. These names say the wrong thing: the field called phoneNumber holds the password, and the SIM number sits in one called imei or contact. Rename them for what they hold, so that code building and sending command SMS is easy to read and hard to misuse. Behaviour must not change.

In LocationGMaps, device.phone goes into imei and device.password into phoneNumber. The get-position menu item then sends "666" plus phoneNumber to imei. The code works, but a comment is needed just to explain that the names are backwards. SmsCommandActivity does the same thing with contact and phone, and its subclasses build "#803#", "#804#" and "777" messages from them. I am renaming the fields to simNumber and password everywhere so the message code reads correctly as written. The stale comments then go or get shorter. I could have rewritten the comments alone, but that leaves the misleading names in place for whoever touches this code next.

This is a rename only. What each SMS says and which number it goes to must stay exactly the same. TLT2H_password already has an EditText-based password flow, so I have to make sure the inherited password field does not clash with a local name there, or in the APN screen's passwordField. ApnSelectDialog gets the SIM number too, so its parameter and helper should be renamed to match. A test should check that the get-position SMS body is "666" followed by device.password and that it goes to device.phone.